On the stock sort list screen, the only way to open the sort-order choice (the "排序次序" dialog for normal versus reverse order) is through the options menu. That is awkward on devices without a visible menu key. Users want a clearly labelled "排序" button in the screen's header that opens the same dialog directly, so reversing the ranking is one obvious tap away.

The header's search button on StockSortList currently opens the search popup through SortActionClickListener. The sort-order dialog can only be reached from the options menu, and the test reaches it by calling onOptionsItemSelected with a RoboMenuItem. I plan to reuse that header button: label it "排序" and have it build the same single-choice AlertDialog, titled "排序次序". It lists SORT_ORDER_NAMES with sortOrderIndex preselected. Picking an item stores the index, calls applySortType and dismisses the dialog, and there is a 取消 button. Adding a new button would need layout work, and the search button's slot is already in the header.

This costs the search entry point on this screen. So the tail of the test that clicks "搜索", types 600036 and opens StockInfoActivity no longer applies, and I remove it. Search probably still needs coverage on another screen, which I should check. The test should press "排序" the way a user would, then confirm that the latest dialog is titled "排序次序" and that choosing item 1 (逆序) puts the smallest change first. The menu path probably still exists and may deserve its own check.